The payment tests reach the payment methods by clicking the first RelativeLayout in the drawer header. This depends on the header's layout rather than on what a user sees. If the header is rearranged, or the balance is no longer the way in, the tests stop reaching payments for the wrong reason. The helper should open the drawer and tap the visible "Agregar saldo" entry, the way a user would.

Right now openPayments signs in and fetches the NavigationView's header. It drains the activities home started, then walks the header's views with `views` and performs a click on the first RelativeLayout before idling. That breaks as soon as the header's container types change, and it never opens the drawer, so it clicks something a user couldn't reach. The sibling tests are moving the same way: sendSms now clicks "Enviar código por SMS" and the mail test finds "Enviar correo" instead of indexing children. So I'll use the text-based `click` helper on the header and search for "Agregar saldo".

First I have to open the drawer. The NavigationView's parent should be the DrawerLayout, so I cast it and call openDrawer(nav, false). Without animation, because the slide probably only runs when the view is drawn, and under Robolectric it may not finish. The RelativeLayout and `views` imports and the explicit idle() after the click go, and DrawerLayout comes in; I assume `click` handles its own idling. The helper should still return the activity that tour.follow builds from the next started activity, so a test that fails to land on payments fails there.